Several names in the ringtone player screen and its shared helpers describe the code badly. The share button calls a helper named `openPrimaryLink`, which really shares the store link, and its companion `openSecondaryLink` really opens the store page. The permission dialog's listener keeps a field called `which`, although it ignores the dialog's own button index. The ringtone-saving method takes a directory but names it `myFile`. Local ringtone ids are also cast to `Int` at each use. Clean these up so the code says what it does. The app's behaviour must stay the same.

In the player activity, the share FAB calls `openPrimaryLink(this)`. That helper builds an `ACTION_SEND` intent of type `text/plain`, with the Play Store details URL for the package as the text. Its doc comment already says it "Shares the app's store page". Its sibling `openSecondaryLink` tries a `market://` link and falls back to the web page when there is no activity to handle it. Neither "primary" nor "secondary" tells a reader any of that. I'm renaming them `shareApp` and `openStorePage`. These are top-level functions, so every caller has to move with them. That includes the Java callers in `MainClickListener` and `PromotionalClickListener`, which reach them through `ActivityHelper`, as well as the Kotlin import here. I'm not adding aliases for the old names, because a half-done rename just leaves two vocabularies.

`PermissionDialogClickListener` takes an `Int` named `which` in its constructor and switches on it. It implements `DialogInterface.OnClickListener`, and by convention `which` there means the button index that the framework passes to `onClick`. In this class that index arrives as `i` and is ignored. The action actually comes from the constructor: 0 opens the write-settings screen, and 1 dismisses and shows the dialog again. Calling the field `which` invites someone to "fix" the code by switching on `i` instead. I'm renaming it `action` and trimming the KDoc to match. The switch keeps the same branches.

`saveAsRingtone(myFile, fileName)` builds `File(myFile, fileName)` in its ring, alarm and notification branches, so the first argument is the parent directory. I'm renaming it `directory` in the signature and in all three branches. The empty-`ringType` early path and the `ContentValues` setup stay as they are.

Both `MediaPlayer.create(activity, LocalRingtones.ringtones[...] as Int)` and `downloadRingtone`'s `rawId` cast the looked-up element to `Int`. If `LocalRingtones.ringtones` holds raw resource ids typed as `Int`, those casts are noise. If it is typed more loosely, dropping them breaks compilation. So before removing the casts I need to check, and probably tighten, the declared element type of that collection. Any other place that indexes it with a cast should lose the cast too.

The same cleanup runs through neighbouring screens, and those parts have to stay consistent with this one. In `NetworkNotAvailableActivity`, `sendPackageRequest` becomes `requestAppSettings`, and `paramBundle`/`local…` locals get readable names. `PromotionalActivity` gets similar renames and drops its throwaway `empty` variable and an unused import. The splash screen's status check is also being touched. Anything that calls the renamed static method needs a look.

Since the goal is no behaviour change, tests should pin the existing behaviour rather than anything new. The share FAB should still fire `ACTION_SEND` with `text/plain` and the store URL for the package. `openStorePage` should still fall back to the web page when the market intent finds no activity. A `PermissionDialogClickListener` built with action 0 should launch `ACTION_MANAGE_WRITE_SETTINGS` with `package:` data whatever button index `onClick` receives. Local playback and local download should still resolve the same raw resource for a given `songPosition`.